In the note list, a note last changed yesterday or earlier this week never shows "Yesterday" or the weekday name; only notes changed today get the short relative form. Older notes should read "Yesterday" or the weekday name for the past six days, as intended, so users can tell at a glance how recently they edited a note.

In NoteObject's date formatting, differenceMillis is the update time minus today's local midnight, so today's edits are positive and every earlier day is negative. The first branch handles today correctly. But the "yesterday" and weekday branches also require differenceMillis > 0, with bounds of two and six days. Those positive ranges describe tomorrow and later, which a past update time never reaches. Past notes skip both branches and fall through to whatever later branch handles them. The comment even claims only positive offsets reach the relative formats, which is the mistaken premise.

I'm keeping the midnight anchor and flipping these two checks to negative ranges. Yesterday is differenceMillis < 0 and >= minus one day. The weekday name covers < 0 and >= minus six days; because yesterday is tested first, it only gets days two to six back. The largest product stays within int range as the comment notes, and negating it is fine. Days that aren't exactly 24 hours around DST shifts may be slightly off, and an update exactly at midnight (zero) matches neither side, so that still needs a look. The comment must now say earlier days are negative. A test should save a note dated yesterday at noon and check that its list row's date view shows the date_yesterday string.